Three comments in MainActivity name methods that the code does not actually call. The storage-permission request says its b() callback hands off to handleStoragePermissionGranted. The video doc says onVideoPermissionGranted. The feature-switch doc says checkStoragePermission. Anyone reading these comments follows the wrong call path. They should name the methods the code really reaches, so the documentation matches behavior.

Each comment refers to a method that is not the target the surrounding code reaches. The first sits in the storage branch, next to the direct openImagePicker() call made when permissions are already granted. When either permission is missing, the comment says a request object is built and its b() callback goes to handleStoragePermissionGranted. That callback should lead to openImagePicker, the same thing the granted branch does. requestStorageAndHandleVideo already runs handleVideoClick directly when write access is granted, so its fallback callback should name handleVideoClick with the same path and action, not onVideoPermissionGranted. The confirmFeatureSwitch doc should point to requestStoragePermission rather than checkStoragePermission.

I'll fix only the method names and keep the rest of each comment's wording, since the other details (a() being empty, the IOException being logged, case-insensitive dispatch) aren't in question. Before settling the names, I still need to check the callback bodies and the confirmFeatureSwitch dispatch, because the callback implementations probably live in separate classes. This is comment-only, so there is no behavior to test.